The home-screen widgets and the background worker refer to logo image slots by typing the same raw strings, "team", "next_opponent" and "last_opponent", in several places. A typo in one of them would silently show no badge. The slot names should be defined once and shared everywhere they are used.

Right now MoonLeagueWidget calls WidgetImages.load with the literals "team" and "next_opponent". MoonLeagueWidgetLarge and MoonLeagueWidgetSmall do the same, the small one with "last_opponent". MoonLeagueWidgetWorker writes the images with WidgetImages.sync using those same three literals. Reader and writer agree only because the strings happen to match. Nothing stops a misspelling, and the only sign of one would be a widget quietly drawing without its badge. I'll put named constants on WidgetImages, SLOT_TEAM, SLOT_NEXT_OPPONENT and SLOT_LAST_OPPONENT, and use them at every call site. I'm choosing this over an enum so the load and sync signatures, which take strings, can stay as they are.

The constants must hold exactly the old string values. The slot names probably end up in stored file or key names, so changing a value would orphan images already cached on devices. All four classes need updating together. A small test should assert that each constant keeps its current value and that an image saved through sync can be read back through load using the same constant.